The activity tests are getting hard to read because every one repeats the same boilerplate. Each test digs the user id out of the login response by hand, reads toast text straight from Robolectric's shadow, writes fully qualified class names inline, and carries long lists of single-name imports. The reply-screen test also takes the parent comment's id from a helper's return value when it already chose that id itself. I want these tests trimmed so each one reads as the user flow it checks. Behaviour and assertions must stay exactly as they are, so the suite stays easy to extend.

Right now the reply test gets `uid` by calling `ContentHelp.login()` and then `.get("id").getAsString()` on the JSON it returns. It reads the toast with `ShadowToast.getTextOfLatestToast()` and casts the more-message list to `com.handmark.pulltorefresh.library.PullToRefreshListView` by its full name. It also mixes qualified `ContentHelp.tap` and `ContentHelp.leaveMessage` calls with statically imported helpers. `HuaTiActivityTest` and `TestVideoDetailsActivityTest` have the same kind of noise, so I want to fix it in the shared helper once, not test by test.

I am moving the id extraction into the login helper so it hands back the user id as a string, and every caller becomes `uid = login()`. I am also adding a small helper in `ContentHelp` that returns the latest toast text, so the tests no longer touch `ShadowToast`. With a static wildcard import of `ContentHelp`, `tap`, `leaveMessage`, `comment`, `last`, `s` and `text` all read the same way. Wildcards for `org.robolectric.*` and `org.junit.Assert.*` fit this test-only code. A short import of `PullToRefreshListView` tidies the cast. The other way would be a base test class, but static helpers already work here and do not force an inheritance chain on the Robolectric runner.

The one change that needs care is `parent`. Before, the test used the value `comment(video, video * 100, "0", "主评论")` returned. Now I set `parent = video * 100` and pass that to the first `comment` call, then `parent + 1` and `parent + 2` for the two replies. This holds only if the helper stores the comment under the id it is given. I still need to check that in `ContentHelp.comment` and in the stub server's `comments` handling. If the server assigns its own id, the `mess_id` assertion on the posted reply would break. The `video` range and the random draw stay the same, so a collision with seeded data is just as likely as before.

No assertion changes. The test still expects "小满妈妈" and "主评论" on the reply screen, "请输入内容" after an empty submit, the reply count to reach 3 after a real submit, and the new comment's `mess_id` to equal `parent`. Together these confirm the new toast helper returns the same value the inline code did. The other test classes need the same `login()` switch and import cleanup so everything compiles against the changed helper.